The live gallery test that starts, pauses, resumes and ends a project's live gallery from the upload panel is unreliable. After each confirmed change it waits for the open panel's button to show the next label. The panel does not re-read its state while a change is still running, so it can keep showing the old state, and the test then fails or times out even though the service holds the right tags. The test should check what the service holds after each step. It should also cover the resume step fully and confirm each button shows the expected action before it is pressed.

Today the test opens the "Party" panel once, keeps a reference to its live_status_button, and uses a small press helper. The helper clicks a view, confirms the LiveGalleryStateChangeDialog, and then waits for that same button's text to become the next label: pause after start, resume after pause. The service tags are only asserted after some of the steps. The resume step checks just the label, and the end-event step passes 0 so it checks nothing until the panel has gone.

The cause is how the panel refreshes. Its re-read of the live state is skipped while a state change is under way, so the panel can still show the state it read before the change finished. Waiting on the on-screen label therefore races the service. I could make the panel re-read after the change, but that is a product decision. The user's real way to recover is to close the panel and open it again, so the test should assert the real outcome at the service and then do what the user does.

I'll rewrite press to take a button id, the label that button must show, and the tags the service should then hold. It looks the view up in the current panel each time. It waits until the view is visible, clickable and shows the given label, so every press is for the intended action. It then confirms the dialog and waits until liveTags(id) equals the expected set. If a LiveGalleryUploadPanel is still open, it clicks R.id.close and waits for the panel to go. It then reopens the panel through the action_upload menu item and takes the new panel's view, which is why panel has to become a var. The end-event press uses the button_end_event label and expects end/end. The panel probably dismisses itself after that step, and the "if still open" check covers that case. ProjectJobs.await now also accepts a step length for the main looper's clock, so screens' timers can fire. The default stays at 20 ms, and I don't need a different step here.

The test should pin down four transitions at the service. Start gives event start and live start. Pause gives live end. Resume gives live start again, which was not asserted before. Ending the event gives end for both. Before each press, the panel must show the label that matches the service's current state.